The gallery's Glide module does not build against the real Glide API. It imports its own RequestOptions class instead of Glide's, overrides a method named a() where DataFetcher expects getDataClass(), and registers loaders through registry.a(...). Private-album thumbnails and plain File loads need to go through the standard Glide registration and fetcher contract.

Right now GalleryGlideModule's fetcher overrides a(), whose intent is unclear, to return InputStream.class. registerComponents calls registry.a(...) twice, once mapping PrivateFile to InputStream through PrivateFileLoaderFactory and once mapping File to InputStream through fileLoaderFactory. RequestOptions also comes from a project package rather than com.bumptech.glide.request. None of this lines up with Glide's real Registry or DataFetcher, so the overrides and calls probably do not bind to anything. I will move to Glide's own names: getDataClass(), registry.append(...) and Glide's RequestOptions. I am not adding adapter shims, because they would keep the unclear names alive.

The same renaming has to happen in PrivateFileFetcher (cleanup, cancel, getDataSource), GlideRequests and GlideRequestBuilder, so the whole Glide layer agrees. The comments that refer to c() and b() should now say cancel() and cleanup(). A test should check that a PrivateFile model and a plain File both resolve to an InputStream loader, and that the fetcher reports InputStream and DataSource.LOCAL.